The event classes build their report payloads with an unclear JSON type, `org.a.c`, and with cryptic `a`/`b` methods. This makes fillParams hard to read and keeps it out of line with the rest of the code. Event payloads should use the standard org.json JSONObject and its usual calls, without changing what gets reported.

Right now WxErrorEvent.fillParams takes a `c` from `org.a` and writes the error type through `jsonObject.b("ea", ...)`. It writes the message through JsonHelper.jsonPut. For error types 2 and 3 it also hands the object to WxEnvCollector.appendTo along with the thread. The `a`/`b` method names say nothing about what they do. I want the method to take org.json's JSONObject and use `put`, writing the same "er" and "ea" keys as before. Since JSONObject.put throws a checked JSONException, fillParams has to declare `throws JSONException`.

This cannot be done in this file alone. The abstract fillParams in WxEvent, and probably its callers, have to take JSONObject and either handle or pass on the exception. JsonHelper.jsonPut and WxEnvCollector.appendTo also need to accept JSONObject. The sibling events (ErrorEvent, AccountEvent, WxMonitorEvent, WxSessionEnvEvent and the rest) move the same way. A test should check that the error payload has the same "er" and "ea" values as before. It should also check that environment fields still appear only for error types 2 and 3.